This file still imports ImageInfo, AlbumChannelItem and ArticleSubItem from the old content and content.item packages. Those bean classes are being consolidated into one canonical location each, so the file no longer matches the rest of the project and will not compile until its imports point at the consolidated classes.

Right now the file pulls ImageInfo from bean.content and both AlbumChannelItem and ArticleSubItem from bean.content.item. Sibling files refer to the same classes under several other paths, such as article.items, audio.item, media.item, item.album and content.items. This looks like an in-progress consolidation in which each class gets a single home: ImageInfo under bean.image, AlbumChannelItem under bean.channel.items, and ArticleSubItem under bean.entity.article. The companion files are moving to exactly those paths, so this file needs to follow them.

I only need to rewrite the three import statements. ArticleImage, Article and the other imports keep their current paths. The simple class names stay the same, so the code that uses them should not need edits, although I should still check that the moved classes kept the members this file calls. I also want to grep for any remaining imports of the old content paths elsewhere. The test that matters is the build: the module has to compile with no stale package references left.